The file helper class in the logging package is called FileUtils2. The trailing "2" suggests a second or newer variant when it is really the one shared file utility. Give it its plain name everywhere it is used, so callers read cleanly and nobody goes looking for a "FileUtils" that doesn't exist.

The class in the logging package is declared as FileUtils2. It holds the app's file helpers: getPath2, getDownloadPath, fileExists, getDownloadFile, deleteFile, getCacheDirPath, the log-directory getters and isArchiveFile. ChatSendMessageHelper uses getPath2 to resolve a voice message's local path before OssUploader uploads it. Many other Kotlin and Java callers also reach it, including OssUploader, AliOSSUtils, LogUtils, ImageUtils and several call-show and video views. I will rename the class declaration to FileUtils and update each import and each qualified call. Method names such as getPath2 stay as they are, so behaviour does not change.

I need to check that no other FileUtils already exists in the logging package and that no wildcard import would clash. Same-package Java code like LogUtils uses the name without an import, so it has to change too. The ImageUtils doc comment also mentions the old name and should be updated. The real test is a clean build of every module. After that, grep for "FileUtils2" should find nothing left.